Tapping a day in the 15-day weather list does not reliably select that day. The child-click handler should plug straight into the adapter library's own item-child-click listener and call the holder's day-selection method with the clicked position.

Right now ItemClickListener implements ItemChildClickCallback, and its onItemChildClick calls holder.selectItem(list, i, true). That interface is a local abstraction, not the listener type that BaseQuickAdapter expects, so it probably needs an adapter shim or never gets registered at all. Meanwhile the holder's selection logic seems to be moving to a method named selectDay. I'm switching the class to implement the library's OnItemChildClickListener directly. The method signature (BaseQuickAdapter, View, int) already matches, so only the import and the implements clause change.

I'm also retargeting the call to holder.selectDay with the same list, position and true flag. The alternative is keeping the custom callback and bridging it, but that just adds indirection. In Weather15InfoHolderStyle1 I still need to confirm that selectDay exists with that signature, and that the holder registers this listener on its adapter. A test should check that a child click at position i selects day i and leaves the other days unselected.